PreviewLambda still refers to names that are being retired elsewhere in the app. These are the ContentBlock2 interface, the DuelContents holder for the shared quit-dialog content, and the Figures lookup. The class should use the current names so it stays consistent with its sibling content blocks and builds against the reorganized duel and figure code, with no change in what it shows.

PreviewLambda is a content block whose invoke switches on kind. One branch emits a Buttons.Button with the shared quitDuelContent, after closing its replaceable group. The default branch either skips to the group end or casts source to Profile and state to ClockState, then shows a star badge for the profile's figure. It currently implements ContentBlock2, takes the quit content from DuelContents, and resolves figures through Figures.findById. The shared quit and abort dialog pieces now live in DuelScreens, and HeaderLambda is moving to o1.e_2 and DuelScreens.abortDuelContent. So PreviewLambda needs the same treatment or it falls out of step.

I am only repointing references. The interface becomes o1.e_2, quitDuelContent comes from DuelScreens, and the lookup becomes FigureRepository.findById. I keep the call arguments and the composer change masks exactly as they are. I still need to check that FigureRepository.findById accepts the same figure id and return type as Figures.findById, and that o1.e_2 declares the same invoke arity. A preview test should confirm the quit button still renders the quit label and the badge still finds the right figure.